Every REST request class picks its HTTP method with a bare number passed to setType, such as 0, 1, 2 or 3. That makes each request's verb unreadable, and a wrong digit slips through review. Method selection should read by name, so each request's verb is obvious at a glance.

The order-history request calls setType(0) in all three constructors: the user-level listing, the store listing filtered by date and status, and the store listing filtered by status only. Across the other request classes the digits map consistently. Get classes use 0, Delete classes use 1, Add and Create classes use 2, and Update and Place classes use 3. So 0 is GET, 1 is DELETE, 2 is POST and 3 is PUT. That mapping exists only in the reader's head, and it is probably interpreted inside HttpHelper or BaseRest.

I'll give those values names on HttpHelper: TYPE_GET, TYPE_DELETE, TYPE_POST and TYPE_PUT. The int parameter of setType stays as it is, so this change touches call sites and constants only. Switching to an enum would be stricter, but it would also mean changing setType and whatever consumes the type, which is more than this cleanup needs.

The constants must keep exactly the old numeric values, or requests will silently change verb. Every setType call site needs converting, here and in every other request class. This class needs the HttpHelper import if it lacks it. A test should pin each constant's value and check that order history still issues a GET.